UI code throughout the app refers to strings and drawables by hard-coded integer IDs, for example the settings button label. These literals break silently whenever resource IDs are regenerated, and nobody can tell which text or icon is meant. The code should refer to resources by name.

In SettingsButtonContent, the label comes from Checks.loadString(2131361882, activeComposer). That bare integer only makes sense if it matches what the resource compiler assigned to the "go to settings" string. If resources are added or reordered, the number can point to the wrong string, or to none, and the compiler will not notice. I want to use R.string.go_to_settings from the app's R class, app.locker.applock.fingerprint.lockapps.R, and add that import. Looking the value up at compile time is better than keeping the literal with a comment. Nothing at runtime changes as long as the name resolves to the same ID today.

The same pattern shows up in PinButtonLambda, PinActionButtonLambda, TitleContent, and the settings list in AppScreenUtils, so I'll convert those string and drawable IDs at the same time. A build should confirm that each name exists. A quick UI check should confirm that the settings label still reads the same.